The UI models behind recipe videos, guided items and article cards use constructor parameter names that are cryptic or misleading. Names like sid, oid, uniqueId, url and source don't say what they hold. The video model's durationSeconds is even filled with a step number by the step-video mapper. Anyone reading or writing a mapper has to guess which recipe field goes where, which invites wiring mistakes. The models should use names that describe the data they carry, and every mapper that builds them should read clearly, with no change to the values produced.

StepVariantToRecipeVideoMapper builds a VideoUIModel from a Recipe, a StepVariant and a step number. It passes recipe.id as sid and the external id as oid. It builds uniqueId from the recipe hash plus "_" and the step number. It hardcodes isGuidedRecipe to true and passes stepNumber into durationSeconds. The values are right for a step video, but the parameter names hide what they mean. The worst case is a step index sitting in a field that claims to be a duration in seconds. That is the kind of thing someone later reads back as a real duration.

The fix is to rename the model's parameters so each name matches its content. The new names are recipeId, externalYoutubeId, videoTag, isGuidedVideoRecipe, isGuided, sourceDisplayName, videoUrl, imagePreviewUrl, stepNumber, hasAudio and shouldAutoplayVideo. I considered leaving the names alone and adding KDoc, but that keeps the trap at every call site. Every argument here is already passed by name, so renaming is purely mechanical and the compiler flags any caller I miss. I keep the trailing comments carrying the old names for now. They help map old to new while the rename settles, even though they no longer match the parameters.

This is not local to this mapper. RecipeToRecipeVideoMapper builds the same VideoUIModel and needs the same renames, and its position becomes listPosition. GuidedItemUI and ArticleItemUI get the same treatment, so RecipeToGuidedItem and RecipeToArticleItemUIMapper have to follow. The model classes themselves, and probably their data-binding layouts and any other readers of these properties, need updating too. Those still need a look, since a binding expression is not checked the way a Kotlin call is.

A test for this mapper should check that the output is unchanged in substance. videoTag should be the recipe hash followed by "_" and the step number, and stepNumber should equal the input. isGuided should be true, and hasAudio should be false when the step has no video. imagePreviewUrl should fall back to the step's imageUrl or "" when the Android video URL or the snapshot is empty. Null text fields such as externalId and the source name should come out as "".